The benefits summary screen no longer builds against the current project. It imports the benefit summary response model from an old service-profile package. It binds to a screen-specific layout instead of the shared tabbed member dashboard layout. It also sets up its tabs through a method whose name is unclear rather than the standard call for giving a tab its item view. The screen should compile, use the shared dashboard tabs layout, and show every benefits tab with the usual custom tab item.

Right now BenefitsSummaryActivity pulls BenefitSummaryResponseDataModel from the cxServiceProfile midTierBenifit package and holds an ActivityBenefitsSummaryBinding. When it builds the tabs, it loops from 0 to adapter.getCount() and calls an unclearly named method `a` on each tab to apply R.layout.layout_caw_tab_item. The model now lives under com.jallenex.mobile.dataModel.userProfile, so I'll point the import there. I'll switch the binding field to MemberDashboardTabsBinding so this screen shares the tabbed dashboard layout. I'll also call TabLayout.Tab.setCustomView with the layout resource, which is the real API for this.

I'm keeping the loop as it is rather than reworking tab creation. The comment in the loop relies on each counted page having a tab, so getTabAt(i) should not come back null. If the new layout wires the pager and tabs differently, that is the first place it would break. I still need to check that the dashboard tabs layout exposes the same views the activity reads, namely the tab layout and the pager, under the names the binding generates. I also need to check that the inflate call elsewhere in the activity refers to the new layout. A test should confirm three things: the screen opens on defaultCategoryIndex, there are as many tabs as adapter pages, and every tab carries the layout_caw_tab_item custom view.